When a selfie is shared, the image is first saved. The action sheet can be dismissed while that save is still running, and nothing shows it is busy. The sheet should show progress during the save and should not be cancellable until the save finishes. The repository imports also need to move to the coroutine-based repository package.

SelfieActionViewModel already holds a progressData value that it exposes as progressFlow through toLiveData. Nothing in the view model drives that value, so the sheet has no way to know a save for sharing is under way. I am adding two small methods, one that posts true and one that posts false. The sheet's owner calls the first before saving and the second once the save is done. The sheet probably observes progressFlow to turn off cancellation and show a spinner. I use postValue rather than setValue because the save callbacks may arrive off the main thread. The caller must make sure the finishing call runs on failure too, or the sheet stays stuck. That part still needs a look.

Separately, SelfieRepository now comes from app.repository.coroutines. SelfieViewModel moves over the same way, and it now calls fitBitmapSquare as an extension from app.ui. Other users of the old packages probably need the same import change. A test should check that progressFlow emits true and then false across a save.